The Hubspot form fills its role field and its "role" form value with the signed-in user's name, not their role. It should send the user's role name, as other screens already do, so that submissions record the right role.

Today the fragment reads the stored login through `realmManager.lastLoginResponse` and sets `role` from `loginResponse?.user?.name`. The comment even says so, so the wrong value reaches both the visible field and the "role" entry in `getFormData`. The fix is to read `user?.role?.name`, the same path `MainActivity` uses. I considered `roleString`, which `NotificationFragment` uses, but I'll match the field-and-form meaning of "role name". I keep the `?: ""` fallback and not `MainActivity`'s "Staff - Secondary" default. A missing login, user or role must still produce a blank string so the existing blank check shows the not-logged-in text.

Alongside this, `RealmManager` now exposes the login through `getLastLoginResponse()`, so this call site moves to the function form like the other fragments. The request URL here is read as `url()`. A test should store a login whose user name differs from its role name and check that the role field and the form value equal the role name. It should also check that with no stored login, or a null role, the not-logged-in text appears.